The toast and activity helper class in com.vallevik.util is called ActivityUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. It should be named ActivityUtils, and every caller across the app should use that name so the helper is easy to find and understand.

BaliChildActivity imports com.vallevik.util.ActivityUtils2 and calls its static cancelCurrentToast in onUserLeaveHint and onDestroy. Many other places use the same class. The fragments (Groups, MyChannels, Chats, Contacts) call cancelCurrentToast when they pause. The channel post adapter and its click listeners use it too, and so does ViewChannelPostActivity. They also reach showToast, showActionToast, setupSearchView, and the shared currentToast weak reference. Nothing is broken in behaviour; the problem is only the confusing name.

I'm renaming the class and updating each import and qualified call, including the fully qualified one in PostListClickListener. I'm not adding a forwarding alias, because an alias would keep the odd name alive. Behaviour has to stay identical, and so does call order. In onDestroy the toast is still cancelled after super.onDestroy(), and in onUserLeaveHint it is cancelled before the super call. It is worth checking whether an ActivityUtils class already exists in the package, since that would cause a clash. There is no new logic to test, so the check is that the project compiles and that no reference to ActivityUtils2 is left, including in files beyond these.